In the personal settings screen, the click handlers for the "my answers" and "my asks" rows have names that say the opposite of what they do. The handler bound to rl_my_answer opens the "我的问问" list (mode 1), and the one bound to rl_my_ask opens "我的回答" (mode 2). This makes the code misleading to read and easy to break. The handlers should be named after what they actually open, with no change in behaviour.

Today PersonalSettingFragment has answer() bound to R.id.rl_my_answer, and it calls MyAnswerAskActivity.start with "我的问问" and 1. It also has ask() bound to R.id.rl_my_ask, which passes "我的回答" and 2. The method names match the view IDs but not the content they open. The comment saying that the title and mode number travel together also points to ask() by its misleading name. I rename the methods to myAsks() and myAnswers() so they describe what each one opens. I leave the view IDs, titles and mode numbers alone, because which row opens which list is existing behaviour. Swapping arguments or IDs would risk changing what users see. Whether the layout IDs themselves are misnamed probably needs a separate look at the XML.

The generated ButterKnife binding class has to stay in sync. It holds a field per clicked view and calls target.answer() and target.ask() by name. It also carries the "method 'answer'" and "method 'ask'" descriptions in findRequiredView. I rename the fields to myAsksView and myAnswersView, update the descriptions and the doClick calls, and update unbind(). There, each field has its listener cleared and is set to null. Normally the annotation processor regenerates this class, but the checked-in copy must match or the build breaks. A test should check that tapping rl_my_answer still starts MyAnswerAskActivity with "我的问问" and 1, and that tapping rl_my_ask still starts it with "我的回答" and 2.